Sticker image URLs are built from a fixed base address held as a static field in the shared public-data class. That means the sticker host cannot be decided when the app runs. Sticker URLs should come from one place that can supply the host at runtime, and every screen that shows sticker thumbnails, including the specials list, should use it.

The specials fragment builds each item's thumbnail URL by formatting Public_Data.Sticker_BaseURL with the sticker's ID twice, giving "base/ID/ID.png". It imports Public_Data from the share package. That class is moving to the util package, and the sticker base address becomes an accessor, getStickerHost(), instead of a bare field. I need to update both the import and the URL expression here. The other sticker consumers get the same edit: the shop and settings adapters, the sticker list adapter, the message adapters and Sticker itself.

I keep the same format string and only swap the prefix, so the path shape stays the same as long as the host value still ends with a separator. That ending is worth a test. A test should assert the exact URL produced for a known ID. Public_Function still lives under share, so that import stays as it is.